The view-binding code in the wish edit screen, and in several other activities, fragments and adapters, still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding blocks harder to read and maintain. I'd like the explicit casts gone from these binding blocks so the code relies on type inference from the field type. Which views get bound, the order of binding, and the setup that follows must all stay the same.

In `initInjector` of `ActivityWishEditPage`, after `setContentView(R.layout.activity_wish)`, every view is looked up with an explicit cast. That covers `ImageView`, `TextView`, `LinearLayout`, `EditText`, `FrameLayout`, `ViewPager` and `PageIndicatorView`. Then `indicator` is configured with `setDotSize(6)` and its dot drawables. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference. The casts do nothing except repeat the field type, and the IDE flags them as redundant.

The fix is to drop each cast and keep each assignment, id and statement order unchanged. The alternatives would be a heavier refactor, such as view binding or a helper method. That touches layouts and build config and goes well beyond cleaning up warnings, so I'm keeping it mechanical. The same pattern sits in the wish history page, the product fragments, `ProductsAdapter`'s view holders, `CheckPermissionActivity` and `PlaybackActivity`, so I'll apply it there too. A few sites use `view.findViewById`, `root.findViewById` or `this.findViewById`; those keep their receiver. Comments that depend on ordering, such as reading arguments before the adapter is built, stay put.

The one real risk: inference moves the cast to the assignment site. It still fails at runtime if the layout's view type doesn't match the field, exactly as before, so behaviour doesn't change. I should check that each field's declared type matches what the old cast named. If a field were declared as a broader type, the old cast would have been narrower. Here the casts and fields look aligned. I also need the compile SDK to be new enough for the generic signature, which it probably already is given the other files. A build plus a quick launch of the wish edit screen, checking the indicator dots and the choose layout, is enough. A unit test wouldn't add much for a type-only change.